The comb implementations in com.zenronix.uoc.common.comb.impl still import the workflow-queue, task, common-flow and error-task types from the old com.zenronix.uoc.common ability, busi and comb packages. Those types now live under com.zenronix.order, and the rest of the code has moved to them, so this common-flow comb service needs to follow. The goal is for it to resolve against the same types as everything else, so that it compiles and keeps its current behaviour.

This class implements the common-flow comb service. Today it pulls TaskBO, UocCoreSubmitWFQueueBusiService with its request and response BOs, UocPebCommonFlowBusiService, UocCoreToErrorTaskRspBO, UocPebCommonFlowCombService and the common-flow request and response BOs from com.zenronix.uoc.common.*. Those types are being consolidated under com.zenronix.order. For example, UocPebCommonFlowBusiService now sits in order.pec.busi.unicall and takes UocPebCommonFlowReqBO from order.pec.comb.unicall.bo. Sibling impls in this package are being repointed the same way, and other modules are switching TaskBO to order.uoc.bo.task. If this class keeps the old imports, it either fails to compile or passes objects of one TaskBO type into services that expect another.

The fix is to change imports only. I'll map each type to its new home, which are the same locations the sibling comb impls use, and keep method bodies, JSON logging and exception handling as they are. Three imports stay put: UocCoreToErrorTaskBusiService and UocCoreToErrorTaskReqBO remain in com.zenronix.uoc.common.busi, and UocProBusinessException stays in uoc.base. That leaves a mixed split where the error-task request is old-package and its response is new-package, which I still need to check lines up with the service signature. The class's own package stays as it is. A compile check across the module is the main test. Beyond that, a common-flow test should show that a TaskBO list gets submitted to the WF queue and that failures are routed to the error task as before.